When a gamepad sends a single motion event in which several kinds of input change together, such as a stick moving, a trigger being pulled and the d-pad being pressed, not every one of them reaches the engine. Players lose inputs whenever they move more than one control at the same moment, which is common in real play. Every group that changes in one event should be reported: the stick as a joystick event, and the trigger and d-pad as gamepad button state.

The generic-motion handling for joystick sources probably checks the stick axes, the trigger axes and the hat axes in turn, but stops after the first group that reports a change, either through an early return or an else-if chain. The existing test moves only one group per event, so it never catches this. Before changing anything I want to read that dispatch path to confirm where the first handled group ends the work for the event.

The fix is to evaluate each group on its own and report every one that changed. Each group keeps its current reporting form: the stick produces one onJoystickEvent, and the trigger and d-pad update the button bitmask and send onGamepadButtonEvent. Because the button state is cumulative, the trigger and d-pad should give two separate button events, the second carrying both bits. In the test the order is 4096 and then 5120, so the trigger is applied before the hat. I would rather keep one report per group than merge the trigger and hat into a single button event, because it matches how each group already reports when it changes alone.

For the test, the existing joystick helper only takes x, y and z, so I am splitting it so a test can build its own PointerCoords with any axes set. The new test sets AXIS_X, AXIS_RTRIGGER and AXIS_HAT_X in one event and checks the exact joystick call and the exact ordered button calls. The older single-group test has to keep passing unchanged.